The workout summary screen gets visibly worse each time it refreshes. Divider lines between items thicken with every reload, and the Complete button can come back with the wrong label instead of the one it started with. Renaming also misbehaves: renaming while viewing a template still writes the current workout to its save file, which can overwrite workout data the user never touched. The screen should look the same after any number of refreshes, the Complete button should always show its original label in workout mode, and a rename in template mode should not save the workout.

The refresh path in WorkoutSummaryActivity, which optionally reloads workout from workfileName, builds a new DividerItemDecoration and adds it to lvItems every time it sets up the list. RecyclerView keeps every decoration it is given, so each refresh stacks another divider and the lines get heavier. Separately, the same path sets btnComplete's click listener but never sets its text. Some other path probably changes that label, likely the template branch, so returning to workout mode leaves a stale caption. In the rename result handler, workout.Name is set and then the workout is saved to workfileName with no check on showTemplateOrWorkout, even when the screen is showing a template.

For the divider, I keep a single decoration in a field and add it only when that field is null, rather than removing and re-adding it on each refresh. This is simpler, and the layout manager and adapter still get reassigned as they do now. For the button, I read its text once in onCreate, right after findViewById, so the layout's own string stays the source and I don't hard-code a resource. I then restore it before wiring the listener on each refresh. For the rename, I skip the SaveObject call when showTemplateOrWorkout is true. The name still updates in memory and in tvName. Whether a template rename should be saved somewhere else needs a separate look at the template save code.

Edge cases: the decoration field lives as long as the activity, so a recreated activity starts with null and adds a single divider again, which is correct. If lvItems were ever replaced by a new view, the guard would wrongly skip it, but it is looked up once. Tests should check that the item decoration count stays at one after repeated refreshes, that btnComplete's text equals the original after switching modes, and that renaming in template mode leaves the workout file unchanged while a rename in workout mode still saves it.